Several of the app's Compose UI test classes each carry their own private copies of the same small helpers: one that taps a clickable node by its exact text, one that opens a profile menu row, and one that waits for a text to disappear. The copies have already drifted. Some scroll first and some do not, and some use a real pointer click while others run the node's click action. I want one shared, consistent version in the common test base that every test class uses. That way the mentoring, admin and profile tests behave the same way and a fix lands in one place.

In the mentoring test class there are two private helpers. `press` waits up to 15 seconds for a node that has exactly the given text and a click action, scrolls it into view if it can, and then calls `performClick`. Its comment notes that matching on the exact text matters because "Me" appears inside many texts. `open` finds a node by text, scrolls it, and runs its `OnClick` semantics action. The admin queue and admin user tests hold near-identical copies of both, plus a private `gone`. The profile screen test has its own `press`, which runs the semantics action but never scrolls, and its own `gone`. So we have four copies of one idea with small, accidental differences. That is the real problem: when one class needs a fix, such as the profile test needing the semantics click because a label can sit on a node that is not the row, the others don't get it.

I'll move all three into `AppTestSupport` as public members next to `tap` and `type`. For `press` I'll merge the best of the variants. It waits on text plus click action, scrolls when possible, and runs `SemanticsActions.OnClick` instead of `performClick`. The semantic action still works when the label sits in a node that is not the control, and also when a notification row's button lies under its own dialog, where a pointer click could land on the wrong thing. `gone` moves over unchanged. I'm renaming `open` to `openRow` in the shared base. A member named `open` on a base class every test inherits is too generic, and the new name says it is for menu rows. That means every call site here changes. The status change, the workbench, the public card and the cases screens all switch to `openRow`. `press` calls keep their name.

The base needs the imports `SemanticsActions`, `hasClickAction` and `performSemanticsAction`. In this class and the other callers, imports that only the deleted helpers used, probably `SemanticsActions`, `performSemanticsAction`, `performScrollTo` and perhaps `hasClickAction` or `onFirst`, still need a look so nothing is left unused. Any other test subclass that defines a private `press`, `open` or `gone` of its own would now clash with or shadow the base members, so I should search the remaining test classes before relying on this.

There is one edge case. Switching the mentoring tests from `performClick` to the semantic click means tab presses no longer go through pointer input. That is fine, since the tabs expose a click action. No new test is needed. The existing tests are the check: status selection and the badge falling to 0, the workbench reply, the tag cap on the card, and the cases list should all still pass through the shared helpers.